The Koin definition that builds SignInViewModel is typed against the unclear aliases h_2 and a_2. It resolves SessionApi through a positional scope.a(null, …, null) call. It should use the real Koin Scope and ParametersHolder types and a plain lookup, as the neighbouring factories do, so it stays readable and type-checked against Koin.

GatewayViewModelDefinition implements a function type over h_2 and a_2, imported from xp and app.params. invoke passes SessionApi::class to scope.a with null in the first and third positions. Those nulls are probably the qualifier and parameters, but the names give no way to confirm it. The other definitions in app.di are being moved to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder at the same time. If this one stays on the old aliases, the module mixes two signatures, and any code that registers these objects as Koin definitions probably expects the real types.

I'll use scope.get(SessionApi::class). The class-based overload fits the existing KClass argument better than the reified get<T>() that the new interceptor providers use, and it keeps the call close to the current one. The behaviour should stay the same: a new SignInViewModel on every call, and SessionApi resolved by type with no qualifier. The parameter argument is still unused.

A test should resolve SignInViewModel from a module that provides SessionApi. It should check that the injected apiClient is the one from that module and that two calls give two separate instances.